The composable content lambdas for the data section, and the sibling section classes, call the composer through single-letter methods such as x(), L(), Q(), G(), Z(), f(), T(), l() and c0(). Nobody reading these bodies can tell which call checks skipping, which opens a group and which reads or stores a remembered value. That makes the group pairing and remember logic hard to review and easy to break. I want these call sites to use the composer's descriptive operation names so the bodies read plainly, with no change to what any section renders or how it recomposes.

Today every content branch in DataSectionContent follows the same shape. It checks whether (intValue & 17) != 16 or the composer is not skipping, and otherwise calls L() to skip to the group end. In the two text-field item branches it opens a replaceable group with Q(id). It reads the slot with G(), builds a TextStateSetter only when the slot holds the empty marker, and stores it with Z(). It closes the group with p(false). It then does the same for a DecimalSeparatorFilter, where f(onSubmit) forces a rebuild when the callback changes. The SectionCard branch emits a row node through T(), then l(factory) on insertion or c0() otherwise. It compares the stored key hash through G() and closes the node with p(true).

The problem is only legibility. Q, G, Z, f, T, l, c0, x and L carry no meaning. The surrounding comments have to explain in prose what each one is for, and the one about the row node literally says it is "opened by T()". Anyone adding a step has to know by heart that Q starts a replace group and G reads the remembered value. That is exactly where a mismatched group or a wrong remember key slips in.

I am renaming at the call sites to the composer's real operation names. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(int) becomes startReplaceGroup(int). G() becomes rememberedValue() and Z(value) becomes updateRememberedValue(value). f(obj) becomes changed(obj). T(), l(factory) and c0() become startReusableNode(), createNode(factory) and useNode(). I am not wrapping these in local helpers or adding an adapter layer. That would add indirection on top of the composer and still leave the other section classes inconsistent. A straight rename keeps each call one-to-one with what runs now. I am deliberately leaving p(false)/p(true) and the O_3 inserting flag as they are here. Their meaning is already spelled out in the comments beside them, and touching them is a separate step.

Edge cases are about preserving behaviour exactly. The skip condition keeps its form: the body still runs when (intValue & 17) != 16 or when skipping is false. The remembered setter is still created only on the empty marker. The filter is still rebuilt when changed(onSubmit) is true or the slot is empty. The key hash is still rewritten only when inserting or when the stored value differs. Every startReplaceGroup must stay paired with one p(false), and startReusableNode with the closing p(true) after both button calls. The ids passed to startReplaceGroup must stay identical so group identity does not shift. I update the comment that names T() so it refers to startReusableNode().

This cannot stand alone. The composer type G.p_2 probably has to expose these names, so that class needs a look. The same rename has to be applied in PausedSectionContent, StatusPanelContent, SectionContent and any other content lambdas that call the composer. Otherwise the code will not compile or will mix two vocabularies. In SectionContent the explanatory comment about x() and L() also needs rewording to the new names, and I should check for other comments still citing the old letters.

For testing, the main guarantee is that everything compiles against the renamed composer and no old single-letter call remains. Beyond that, a composition test is worth having. It should render the data section and confirm that typing still updates the text state through the remembered setter. It should confirm that swapping the onSubmit callback makes the filter use the new callback, and that both outlined buttons still appear in the row and fire their actions. A recomposition with unchanged inputs should skip without errors, which also checks that group starts and ends still balance.